Several login-module test classes each repeat the same after-test teardown: release the keyboard helper the sign-in page holds, then close the page. The copies carry the same comment and can drift apart. One shared teardown should make every test close its page the same way.

Today LoginTest, LoginRulesTest and RegisterRulesTest each have an @After closePage that calls PreventKeyboardBlockUtil.getInstance(activity).unRegister() and then pause().stop().destroy() on the ActivityController. Each file imports the keyboard library for that one call and repeats the same comment about why: a late answer to the page's calls must not draw a frame of it while Robolectric sets up the next test. LoginTest keeps its controller as ActivityController<out Activity>, and RegisterRulesTest keeps ActivityController<RegisterActivity>.

I'll move this into the testsupport AppJobs helper as one static method taking ActivityController<? extends Activity>, so both controller types fit. The comment lives there once, and the three tests drop their PreventKeyboardBlockUtil import. The nullable `last?.let` guard stays in the tests that keep a nullable controller, so a test that never opened a page still skips teardown. Because the order of calls is the same as before, unRegister and then pause, stop, destroy, the existing tests should pass unchanged. Other tests that may repeat this teardown still need a look.